The same bundle and intent keys ("branch_detail", "store_name", "branch_name", "branch_id", "target_lat", "ob_text", "shop_category" and others) are typed out as raw strings wherever data is put or read, across the branch detail screen, the utility code and the settings and shop list screens. A typo in any copy fails silently: Bundle returns null or 0 and the screen shows blank fields or wrong coordinates. The fallback location and the shop category indexes are also bare numbers. I want each key and these values defined once and used everywhere, with no change in behaviour.

Today BranchDetail pulls a Bundle out of its intent under the literal "branch_detail". It then reads "store_name" for the header, "branch_name", "branch_addr", "time" and "branch_tel" for the detail rows, and the four option arrays "ob_text", "ob_value", "os_text" and "os_value". The share dialog reads the same bundle again at click time for "branch_id", "store_name" and "branch_name". It reads Utility.getTargetInfo() for "target_lat" and "target_lng" and builds the share URL from them. Utility writes most of these keys when it parses the JSON response, and its comparators read "order", "branch_lat" and "branch_lng" back. Each key therefore exists as at least two independent literals in different classes.

The cause of the fragility is that Bundle lookups never fail loudly. A misspelled getString gives null, which would crash later in value.length() or leave the header blank. A misspelled getInt gives 0, which would silently sort everything as equal or put 0.0,0.0 into the shared link. No compiler check ties the writer to the reader. The same applies to the "shop_category" extra: SettingsView puts 0 or 1, and ShopListView reads it with a default of 0. That number indexes Const.SHOP_CATEGORY and its sibling arrays, so the meaning of 0 and 1 lives only in people's heads. The fallback coordinates 35658918 and 139745300 in Utility are the same kind of unexplained literal.

I'll put the keys, the category indexes and the default location in Const, which the screens already share for SHOP_CATEGORY and the list arrays. Utility has its own JSON_* names, but those describe the server format and are its own business. The bundle keys cross class boundaries, so they belong in the shared holder and not as private statics in one class. A typed Parcelable branch object would remove string keys entirely. That would mean reworking the comparators, the parser and every consumer, though, and the need here is only to make the existing contract explicit.

The constant values must equal the current literals exactly, character for character, because nothing about the data should change. That matters most for keys whose writers still need a look. I need to find where the "branch_detail" extra is put, where the ob_/os_ arrays are filled, and whether getTargetInfo still writes "target_lat" and "target_lng" as literals. Any writer that still uses a literal has to move to the constant too, or at least keep the same spelling. The ShopListView default must also stay 0, so the cafe index constant has to be 0 and the fast-food one 1. Otherwise the lookup into SHOP_ID_LIST and SHOP_NAME_LIST shifts.

Beyond this screen I have to change the Utility parser and comparators, the default location, and the SettingsView and ShopListView category extras. I'll also grep for any remaining quoted key that matches one of the names, such as "list_number" or "order", so no reader is left on a literal. The comments that mention ob_text or target_lat by name can stay as descriptions of the data.

A test should pin down that each constant's value equals the old literal string or number. It should also check that a bundle built by the parser round-trips through the detail screen's reads, with header, name, address, hours and phone all populated. The share URL for a known target_lat such as 35681234 should still contain 35.681234 followed by the base62 bid and the trailing newline. The order and latitude/longitude comparators should sort the same sample list as before.